The flow history view misbehaves in a few ways. Building the item list appears to alter the operation's own data, so entries can pile up when the view is rebuilt. Entries from today on days 1–9 show the full date instead of just the time. An operation can also render the "anybackspace" field rows on top of the preceding status branch's rows. Each history entry should render once, correctly.

`itemList` takes `operate.getData()` directly and then builds on that list, going by the doc comment about an entry having both its own line and the message row. Any additions land in the bean's own list, so calling it again for the same operation probably grows the data. I'll copy into a new `ArrayList` when the data is non-null and keep the empty-list fallback when it is null. For the "today" check, `time` is compared with `nowMonth + "-" + nowDate`. `Calendar.DATE` is unpadded, but the comment gives the format as "MM-dd HH:mm", so on days below 10 the match never happens and `substring(6)` is skipped. I'll zero-pad the day. How the month part of `time` is built still needs a look, since `nowMonth` stays unpadded.

The "anybackspace" block is a separate `if` after the preceding status branch, so it is evaluated even when that branch already ran. I'll make it an `else if` so each operation renders through exactly one status path. Tests should cover a repeated `itemList` call on the same operation, a today entry on a single-digit day, and one view per status.